The image request manager subclass does not line up with Glide's RequestManager API. Its overrides use short, unclear names such as b, c, e, l, m, r, s, t and u, and its constructor takes opaque lifecycle and tree-node types. Two of its methods return a raw RequestBuilder. Callers therefore cannot use the familiar calls (as, asBitmap, asDrawable, asGif, downloadOnly, the load overloads, setRequestOptions) and get our typed builder back. The manager should expose exactly Glide's public methods with fully typed return values, so request chains compile without casts. Options passed to it must still always reach Glide as our options builder type.

Right now ImageRequestManager extends RequestManager, but almost nothing in it reads as Glide. The factory method is b(Class), and it builds an ImageRequestBuilder from two inherited fields, a and b. The typed shortcuts are c(), e(), l() and m(). The load overloads are r(File), t(String) and s(Integer), and the options hook is u(a3.h_2). The constructor takes x2.j_2 and x2.o. Two of the shortcuts, e() and m(), are declared to return a raw RequestBuilder even though they cast to ImageRequestBuilder<Drawable>. Callers of those lose the generic type and have to cast again. None of this matches the names anyone using Glide would reach for, and it is unclear which Glide method some of these letters are meant to override.

My plan is to rename every override to its Glide counterpart and use the real Glide types. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. b becomes as(Class) and builds the builder from the inherited glide and context fields. I still need to confirm those fields are visible to subclasses under those names. The shortcuts become asBitmap, asDrawable, downloadOnly and asGif, each returning ImageRequestBuilder with its concrete type argument. asGif needs the GifDrawable import. The three load overloads keep their File, String and Integer parameters under the name load. u becomes setRequestOptions(RequestOptions). I could have kept the short names and only fixed the return types. That would leave the class impossible to read and still not reachable through Glide's documented calls, so a full rename is the better fix.

The casts are the fragile part. Each shortcut and load overload casts super's result to ImageRequestBuilder. That only works because RequestManager creates all of its builders through as(Class), which this class overrides. I'll reword the comment on as() so it says this in terms of "the methods below", not a list of letters. If as() is misnamed and doesn't actually override, every cast turns into a ClassCastException at runtime, and the @Override annotations are my guard against that. m() has no clear Glide counterpart. Its role appears to be covered by asGif with a GifDrawable type argument, but I should check its callers before dropping it.

setRequestOptions keeps its behaviour. If the options are already an OptionsBuilder they go straight to super. Otherwise they are wrapped with new OptionsBuilder().apply(options), where apply replaces the old a. This only compiles if OptionsBuilder itself extends RequestOptions and exposes apply under that name. So that class needs the same renaming, with every override returning OptionsBuilder.

ImageRequestBuilder has to change in step. It currently extends raw RequestBuilder. It should become RequestBuilder<TranscodeType>, with its overrides renamed too (load, circleCrop, placeholder, diskCacheStrategy and the rest), so the typed returns here line up. Call sites such as the room effect preview activity also use the short names, for example an action bar call r(""). They need to move to the real API names alongside this class. The project won't compile until all of them agree.

A test should check several things. as(Drawable.class) returns an ImageRequestBuilder. asBitmap, asDrawable, asGif and downloadOnly each return ImageRequestBuilder instances without throwing. load(String), load(File) and load(Integer) accept null and still return the typed builder. Passing a plain RequestOptions into setRequestOptions leaves the manager holding an OptionsBuilder. Passing an OptionsBuilder leaves the manager holding an OptionsBuilder cloned from it, not a new wrapper around it.